In the file list adapter, the download-mode branches of the row setup each build a throwaway `newString` local just to pass it to `setText`. This adds noise to a busy method. Tidy it so each branch sets the display name directly, with the shown names unchanged.

In download mode, the adapter turns a log path into a flat display name. It strips the "/storage/extsd2/LOG/Current/" prefix when currentLogMode is true and the "/storage/extsd2/LOG/Continous/" prefix otherwise, then replaces the remaining slashes with dashes. The result goes into a local `newString` that is used once, on the next line, in `viewHolder.nameView.setText`. The local adds nothing, so I inline the expression into the `setText` call in both branches. The non-download branch keeps showing `file.getKey()` as it is.

I could go further and merge the two branches by choosing the prefix first, but I keep the change purely mechanical so there is no risk of behaviour drift. The "Continous" spelling stays as written because it has to match the real directory path. No other code needs to change. A test should confirm that a key like ".../Current/a/b.txt" still shows as "a-b.txt".